The universal card (type two) message view crashes in two situations. One is a price string that is not a whole number, such as "9.9" or an empty or malformed value. The other is a card extension payload that is not valid JSON or lacks the expected fields when the card is tapped. Such cards should render without crashing: any positive numeric price should be shown, and anything else should show no price. Views also get recycled, so a card without a price must not display a stale price left over from a previously bound message.

Right now both branches of the show-type check gate the price on `msg.mCardPrice.toInt() > 0`. That throws `NumberFormatException` for decimals like "9.9", for blank strings and for any other non-integer text, so one bad card crashes the whole chat list. The fix is to read the price as a double with `toDoubleOrNull()`, treat null as 0.0, and keep the `> 0` comparison. Decimal prices then display, and garbage simply hides the price. I'd rather not wrap each check in try/catch, because the nullable parse already expresses "unparseable means no price".

There is a second problem in how bound views are reused. In the NONE_LABEL_IMG_CONTENT branch, `priceCopyView` is only made VISIBLE when there is a price and is never reset otherwise. So I set it to GONE first and show it only when the condition holds. In the other branch, `priceView` keeps old text when there is no price, so I clear it in an else. `contentView` is still only written inside the condition. I'm leaving that as it is for now, but it probably deserves a look later.

The click handler's non-web path parses `cardExtend` with `JsonParser` and reads `target` and `action` as strings. Malformed JSON, a non-object payload or a missing key will throw. I'll wrap that block in a try/catch on `Exception` so a bad payload does nothing instead of crashing. The parsed values aren't used further in this block.

Tests should cover prices "9.9", "0", "0.0", "", "abc" and "-1", each with and without a place, in both show types. They should assert on visibility and text after rebinding a view that previously showed a price. They should also check that clicking a card with a malformed `cardExtend` does not throw.